The Parcelable model classes, such as the cart answer for requests 904, 909 and 911, are long and repetitive. Each field, constructor, parcel method and CREATOR entry takes several lines of boilerplate. That buries the fields that matter and makes the classes slow to review. I want these classes made compact, keeping the same fields, the same parcel order and the same behaviour.

ShoppingCartV3 holds ReturnCode and Message as Strings and Data as a ShoppingCartData. Its Parcel constructor reads two strings and then a parcelable through ShoppingCartData's class loader. writeToParcel writes them back in that same order, describeContents returns 0, and CREATOR builds single instances and arrays. None of this is wrong. It is just spread over many lines with blank separators, and the sibling models (RecommendSalePageListReturnCode, LayoutTemplateData, SKUData, LayoutTemplateCodeAndData) get the same treatment at the same time, so all of them end up in one style.

I'm changing layout only. I put the two String fields in one declaration, write the empty constructor inline, and put the one-line overrides on single lines. I shorten the parameter names to d, f and n, which is harmless because they are local. I could have replaced the hand-written Parcelable code with a generator or annotation, but that would add a dependency and could change the wire format, which is more than this needs. The one thing that must not drift is the read/write order: ReturnCode, Message, Data. Null Data must still be allowed, as it is today. A round-trip test would write a populated instance and one with null fields to a Parcel, read them back, and check that the fields match.